Two problems with dragon messages. When a rank's rewards entry exists but its reward-name is missing or blank, the message gets an empty value or null in place of "none". A dragon name containing "$" or "\" breaks or mangles the "<name>" substitution. Both should produce the text a server owner would expect.

In rewardnameFromConfig, the branch for an existing rewards entry checks whether rewardname is non-null and non-empty and returns it. The fallthrough then returns rewardname anyway, so null or "" leaks out to callers even though the doc comment promises "none" only for a missing entry. I make the fallthrough return "none" and change the comment to match. Callers that read reward-name straight from the config, such as the reward code in DragonListener, should route through this method so every path gets the same fallback. A test should cover three cases: a missing entry, an entry with no reward-name or an empty one, and a real name.

For the name placeholder, replaceAll treats the replacement as a pattern. A "$" in the dragon name is taken as a group reference and a "\" as an escape, so the call can throw or drop characters. I switch "<name>" to plain replace. The health, halflife and exp values are plain numbers, so I leave them as they are. The boss-bar title in DragonManager does the same "<name>" substitution and probably needs the same fix. A test should format a dragon named with "$1" and "\" and expect it back literally.